The dialog classes cast every result of findViewById to a view type, for example (TextView) in WxplugDialog. These casts are redundant because findViewById is generic, and they add clutter and IDE warnings. Remove them across the dialogs without changing any behaviour.

In WxplugDialog.initView, the confirm and cancel views are looked up with findViewById and cast to TextView. The cast on the mConfirm line works the same way as the ones in RegisterDialog, LoginDialog, PayCoinDialog and GetBackPWDDialog. Since the generic findViewById signature, the return type is inferred from the assignment target: the field type for mConfirm, and the declared TextView for the local cancel. The explicit cast adds nothing. I am keeping the declared types, so the inferred type stays the same and a wrong view type would still fail at run time as before.

This only holds if BaseDialog ultimately extends a Dialog whose findViewById is generic, meaning a recent enough compileSdk. I still need to check that. The same cleanup applies to the other dialogs and probably to further files. There is no logic to test beyond the build compiling and the dialogs opening with working click listeners.